The subscription repository builds its Rx chains by calling internal operator classes directly (o_2, q_2) and uses a subject type with unclear names (a_2, p(), q()). This is hard to read and review. It also ties the code to library internals that are not public API and may change without notice. The task is to express the same behaviour through the standard public RxJava 3 API: mapping responses, turning request failures into a general error state, and holding the latest coin status. Behaviour must stay the same, as other repositories and use cases are being moved the same way.

Today the repository wires its streams by hand. getUserCoins passes the API Single and a mapper Function into the o_2 constructor. getWithdrawalInfo does the same with WithdrawInfoListMapper. createWithdrawalRequest wraps the result of o_2 in q_2, passing a Function that produces UiState.GeneralError and a null fallback item. The trigger and status holders are a_2 instances made with a_2.p(). getCurrentUserCoinsStatus reads the current value through q(). None of these names says what it does, and the o_2 and q_2 classes come from the library's internal operators package.

From how they are called here and in the sibling files, o_2(source, fn) is plain map. q_2(source, fn, item) is the error fallback: with a function it acts as onErrorReturn, and with only an item it acts as onErrorReturnItem, as the project info repository uses it. The a_2 subject with p() and q() fits BehaviorSubject.create() and its value property. So I write the chains fluently: subscriptionsApi.getUserCoins().map(...), getWithdrawalInfo(...).map(WithdrawInfoListMapper), and createWithdrawalRequest(...).map(WithdrawResponseMapper).onErrorReturn(...). I keep the explicit Function wrappers so the SAM types stay unambiguous. I could keep calling the internal constructors with better imports, but that still depends on non-public classes. A broader rewrite of the API layer goes beyond this task, so I stick to a mechanical swap to the public operators.

Order matters in createWithdrawalRequest. The old fallback wrapped the mapped Single, so a failure inside WithdrawResponseMapper also became a GeneralError, not only a network failure. Calling onErrorReturn after map keeps that. Both subjects are created with no seed value, so getCurrentUserCoinsStatus should still return null until the first status arrives. I am assuming BehaviorSubject.value is null in that state, the same as q() was. The comment about getWithdrawalInfo sending three IDs for two pairs refers to the request builder, which I leave as it is.

Other files move with this. SubscriptionsApi now declares Single and Completable from io.reactivex.rxjava3.core, and PackSyncFunction, SupportMailUseCaseImpl and ProjectInfoRepositoryImpl switch to the public operators too. This file still imports Single, Observable and Completable from rx_async. I still need to check that those resolve to the same types the API returns, or the map calls will not type-check. I also need to check that nothing else in the project calls p() or q() on these subjects.

Tests should check that getUserCoins emits whatever userCoinsDataProtoMapper.toCoinBalance returns for a stubbed response. They should check that a failing createWithdrawalRequest call, and also a mapper that throws, both emit UiState.GeneralError carrying the original throwable instead of an error. getWithdrawalInfo should emit the mapped list. Finally, getCurrentUserCoinsStatus should return null before any status is pushed and the latest pushed status afterwards.